BasePresenter has three static helpers, getString3, getString2 and getResources2. Each one only forwards to getString or getResources with the same arguments. Their numbered names say nothing about why they exist, and callers use them in place of the plain methods, so a reader has to check that they do nothing extra. I want these helpers gone and every caller, in OperatePresenter, the network-check callback and anywhere else, using getString and getResources directly. The text and colours shown in dialogs, action sheets and the network-check results must not change.

In BasePresenter, getString3(int) returns getString(resId), getString2 returns getString(id, formatArgs), and getResources2 returns getResources(). The plain getResources goes through BaseApplication.getInstance().getResources(). These wrappers add no behaviour and only give the same call a second, confusing name. OperatePresenter calls getString3 for every label it sets up: the lock-room dialog, the hand-up dialog, the two mute-everyone action sheet items with their descriptions, the unmute-everyone dialog, the per-participant "more" sheet (mute, agree to speak, put down, kick out) and the kick-out confirmation item. NetCheckTaskCallback uses getString3 and getResources2 for its normal/abnormal labels, its error title and subtitle, and the lag-level colours.

I will delete the three wrappers and point each call site at the plain method. OperatePresenter extends BasePresenter, so the unqualified getString(...) resolves to the inherited static method. NetCheckTaskCallback is not a subclass, so it keeps the BasePresenter prefix and calls BasePresenter.getString and BasePresenter.getResources. Those calls only compile if both plain methods are static and visible from that class. getResources plainly is static, because the static getResources2 calls it. getString is called from the static getString3 as well, so it must be static too. I still need to confirm that both are public or otherwise reachable from the callback's package.

I could instead keep the wrappers and mark them deprecated. That leaves dead aliases behind, and new code could still pick them up. The wrappers are plain forwards, so inlining them changes nothing at runtime. Deleting them also means the compiler reports any caller I miss, which makes the removal easy to check.

The removal reaches past these two files. I need to search the whole project for getString3, getString2 and getResources2, including Kotlin sources and any code reflecting on these names, and update every hit. getString2 matters most: its callers pass format arguments and must go to the getString overload that takes varargs, not the single-argument one. One more thing to check is that no subclass of BasePresenter declares its own instance method named getString(int). If one does, the unqualified calls in that subclass would bind to it instead of the base static method and could return something different.

Within OperatePresenter the behaviour stays the same. The dialogs are still built lazily, and the lock-room and hand-up dialogs keep the listeners they are wired to now, even though those listener names look swapped against the button labels. The mute item still appears only while isParticipantPlayerPaused is false. Agree-to-speak and put-down still appear only when getHandUp() equals 1. Kick-out is still added last, in red. In the network-check callback, only how strings and colours are fetched changes. The branch logic, the default error state and the lag-level handling stay as they are.

A compile of all modules is the main test, since any caller still using a removed helper will fail to build. After that, a quick UI check should cover opening the lock-room and hand-up dialogs, the mute-everyone sheet, the unmute dialog and the participant "more" sheet, and running the network check, to confirm the labels and colours match the current ones. If the project has presenter unit tests that stub resources, they should confirm that the sheet items still appear under the same isParticipantPlayerPaused and getHandUp() == 1 conditions as today.